Several parts of the terminal screens have no code to run them. On the terminal-agent screen these are replying to the selected agent, loading the agent's transcript page, and refreshing the agent list when the server reports that terminals changed. On the web-terminal screen, the launch profiles, projects and open terminals do not load.

A reply should work both from the queue, where a rate limit puts the message back at the front, and from the typed draft. Lists should load together and show loading and error state. Results that arrive after the user switches connection or session must be discarded, not applied to the new state.

The view models already have the work itself, or are getting it. The extension in the sync file sends a reply, records it as pending, drains the queue after a pause, and on a 429 puts the message back at the front of the queue. That function is private, so nothing outside its file can call it. I'm making it internal. The view models launch coroutines through small named bodies, like ConversationDeleter here and SessionSyncTask next door. The reply send, the transcript load, the event polling and the web-terminal list load don't have such bodies yet.

For the reply I follow the SessionSyncTask shape: one class carries the arguments and a `kind` tells the two paths apart. Kind 0 calls `retryTerminalSync`, which sends the first queued reply and then the rest of the queue. Any other kind calls `retryTerminalSyncOnce` for the typed draft. Both get the same session, text, connection, request id, epoch, session id, revision and cursor. Those last two are the transcript's values at the time of sending. I'm not folding both paths into one function with a flag, because the queue-draining and 429 handling only belong to the queued path. I still need to confirm that `retryTerminalSyncOnce` is reachable from this file with that parameter order.

The load task covers two jobs with one class. A non-null session means `loadTerminalPage`. A null session means `pollTerminals`, which follows the event stream and reloads the agent list on terminals_changed events. I give it two public constructors with different argument orders over a private one. The ordering is unusual, but it lets each call site pass what it already has without a dummy session. Both paths end on their own once the epoch is no longer the connection's. The `completion` parameter is taken and ignored in all three classes, as SessionSyncTask does.

The web-terminal list load has the most logic, so I write it out inline. A call without `refresh` returns at once if the state is already `loaded`. Otherwise the task sets `loading` and clears `error`. It then fetches profiles and projects through `ProfileListFetch` (selector 0 and 1) and the terminal list through `listWebTerminals`, all in parallel with async inside a coroutineScope. If one fetch fails, the others are cancelled together.

The fetched lists are applied only if `generation` still equals `sessionGeneration`. Cancellation is rethrown before the general catch, so it is never shown as an error. Any other failure sets the message from `JsonHelpers.errorMessage`, again only for the current generation. The finally block clears `loading` under the same generation guard. I cast `mutableState` to `MutableStateFlow<ServerTerminalUiState>`, as the deleteSession file does. `apiClient`, `mutableState` and `sessionGeneration` on TerminalSessionViewModel need checking for visibility from this file.

Tests should cover these cases:
- With `refresh` false and the state already loaded, the task returns without touching state.
- With `refresh` true, all three lists are replaced.
- If the generation changes during the fetch, nothing is applied.
- A failing fetch sets `error` and clears `loading`.
- A cancelled load rethrows without setting `error`.
- For the reply body, kind 0 reaches the queued path, where a 429 re-queues the text at the front, and kind 1 reaches the single send.
- For the load task, each constructor dispatches to its own function.